Several test classes carry their own copy of the same helper for collecting a screen's edit texts, and DealJobsTest keeps a private variant of picture picking for adding a second photo. These copies drift apart and make tests harder to maintain. The wanted outcome is one shared set of test helpers that every test uses, with picture picking working for a first photo and for later ones alike.

LoginTest and SessionJobsTest each define a private static editTexts that walks a view tree depth-first and gathers every EditText into a list. The bodies are identical. Both classes use it to find the change-password fields on the decor view. I am moving it into AppRun as a public static method with the same signature. Then both classes call AppRun.editTexts, and their View/ViewGroup imports can go wherever nothing else uses them. The order has to stay top to bottom, because the tests index fields 0, 1 and 2 for the old password, the new password and its confirmation.

AppRun.pickPicture currently assumes an empty grid. It waits for exactly one child, taps child 0 and then waits for two. DealJobsTest has pickAnotherPicture for later picks. I am folding that into pickPicture: wait until there is at least one child, record that count, tap the add tile in the last position, then wait for the count plus one. This lets DealJobsTest drop its copy. The tests should still find the old password prefilled, and picking two pictures in a row should leave both in the grid.